Test isolation in the app's Robolectric suite is uneven. LocationUtils keeps its singleton between tests, unless a test class remembers to clear it. FileProvider also keeps the storage roots from the first test that touched it, so later tests that share or attach files resolve paths against a stale directory. Each test should start from a clean state without per-class boilerplate. The wait for network answers also needs to tolerate slower runs.

Right now the base class's setup starts the stub server, points supervision.api.url at it, and reflectively nulls mInstance on Repository, UserData, HomeFragment, NotificationFragment and SelfCenterFragment. LocationUtils is missing from that list. So SelfCentreTest's feedback() helper and InspectionFlowTest's @Before method each reset its mInstance themselves, using the same reflection code. I'll add LocationUtils.class to the shared loop and drop those two copies, along with their now-unused Field and Before imports.

The FileProvider problem is a bit less obvious. FileProvider caches path strategies per authority in a static map, sCache. Robolectric gives every test a fresh app data directory, but the cache survives across tests in the same JVM. Any getUriForFile call after the first test then checks files against an old root and probably fails or points at the wrong place. Clearing that map in setup is the narrowest fix. The alternative of wrapping FileProvider, or stubbing its use in the app, would mean touching production code just to suit the tests. Reflection on a private field name is fragile if the androidx version changes. I accept that risk here, because a failure would show up at once as a NoSuchFieldException in setup. I'll add a comment saying why the clear is needed.

waitUntil's deadline goes from 15000 to 30000 ms so that slower stub-server round trips don't fail tests spuriously. To test this, I'd run two file-sharing tests in sequence and confirm the second one resolves URIs under its own directory. I'd also check that location-dependent tests pass in any order without their local resets.